The activity overview week fragment does not build. Its null checks on incoming parameters and on the chart view and its context call short, unclear helper names on Intrinsics. Two of its methods, attachPresenter and findCachedViewById, are marked as overrides even though no supertype appears to declare them. The fragment should compile cleanly against the standard Kotlin runtime and behave as it does now. Non-null parameters should still fail fast with the parameter name, and showing a week summary should still round the maximum and set labels before the model. The sibling week and month fragments need the same fix.

Right now every non-null guard in this fragment goes through Intrinsics.l for parameters and Intrinsics.k for local expressions. setPresenter, showWeekSummary, onCreateView and onViewCreated each check their argument and pass its name as a string. Inside showWeekSummary, the chart view ("it") and its context ("it.context") are checked before the labels are built. The intent of each call is clear, but l and k are probably not members of the Intrinsics class we link against, and there is no import for Intrinsics at all. So the file cannot resolve those calls.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call its real, descriptively named methods. Parameter guards become checkParameterIsNotNull and expression guards become checkExpressionValueIsNotNull, with the same name strings as today. I could write local null checks or a small helper of our own instead. CaloriesWeekFragment went that way with a NullChecks class, and I'm moving it back to Intrinsics too. Using the runtime's own methods keeps every fragment uniform and keeps the same exception type and message format that Kotlin callers expect. I'll also import DefaultConstructorMarker alongside it. It is probably referenced by a synthetic constructor elsewhere in the class, and I need to confirm that before relying on the import.

The two @Override annotations are the other compile blocker. attachPresenter(Object) and findCachedViewById(int) don't seem to match anything in BaseFragment or the contract interface, so javac rejects the annotation. Dropping the annotation keeps both methods callable with the same bodies. attachPresenter still casts its argument to ActivityOverviewWeekContract.Presenter, so a wrong type still throws ClassCastException. findCachedViewById still lazily creates its HashMap cache. The alternative would be adding the methods to a supertype, but that widens an API just to satisfy an annotation. I'd rather not.

Behaviour in showWeekSummary must not shift. The chart model's max is still replaced in place by roundToNiceMax. The labels are still built from the rounded model through setLabels$default, with the same trailing arguments. The model is still handed to the chart only after that. The null checks keep running at the same points, so a null chart or context still fails before any label work. The week and month fragments for active time carry the same guard and override problems, and the calories week fragment carries the same override problem, so they get the same treatment. The ActiveTime week fragment also needs getDataBindingComponent in its binding call.

A test should confirm the class compiles and loads. It should also check that passing null to setPresenter, showWeekSummary, onCreateView or onViewCreated throws with the matching parameter name ("presenter", "baseModel", "inflater", "view"). A chart test should confirm the model's max value is rounded, and that the labels come from the rounded value before changeModel receives it.